The artist playback screen class LoadRagi is hard to read and maintain. The album list is built through a temporary variable followed by an empty counting loop that does nothing. The liked-state flag is named just `b`, and the function that posts the "now playing" notification has a misspelled, opaque name. The view holder's lookups use `findViewById` with a `View` type followed by manual casts. I want this code cleaned up so its names say what it does, with the same behaviour: same list, same like icon, same notification, same views.

In onCreate, LoadRagi opens the database with AppDatabase(this, "ApplicationNew.db", null, 11). It calls getNids(false), stores the result in nidss, and assigns that to albumList. It then runs a while loop from zero to albumList's size. The loop only increments i and has no other effect. Swipe navigation indexes into albumList, so the list must stay exactly what getNids(false) returns. Further down, a Boolean named `b` holds the result of isArtistLiked(nid). It defaults to false if the lookup throws, and it picks between the bookmark__ and unbookmark drawables for the like button. The notification builder lives in a private function called notifit, and play() calls it after the start attempt.

None of this is a functional bug. The problem is noise. The loop invites someone to wonder what it was meant to do. `b` and notifit tell a reader nothing. I will assign getNids(false) straight to albumList and drop both the temporary and the loop. Calling getNids once and reading size once has no side effects, so nothing else depends on them. I will rename `b` to isLiked and keep its false default and its separate try/catch blocks around the lookup and the drawable choice. I will rename notifit to notifyPlaying, updating both its caller in play() and the doc comment above play(). That comment explains that finish() only schedules the close, so the notification still runs. A stale name in that comment would mislead. notifit is private, so no other callers need to change.

In the view holder's init block, I will switch `findViewById<View>(...) as ImageView` and its siblings to the typed generic form, for example `findViewById<ImageView>(R.id.play)`. The same applies to the duration and name TextViews and the layout and parentLinLayout LinearLayouts. There is one edge case to keep in mind. With `as`, a missing id throws at the cast. With the generic form, a null return is handled by Kotlin's platform-type check on the non-null property. Either way a bad layout still fails fast in init. The click listeners stay attached to mainLayout and iconM.

The same cleanup is happening in the sibling activities, so names should stay consistent in style. A test should pin down three things. First, albumList equals getNids(false) and currentPostionArtist still defaults to 0. Second, the like icon shows bookmark__ when isArtistLiked returns true, and unbookmark when it returns false or throws. Third, play() still posts the notification, and the view holder binds all five views without a ClassCastException.